When no font preference has been saved yet, which is the usual case on first launch, the report screen's error messages for no internet and no results never get localized text or a typeface. They keep whatever text the layout holds. The news list leaves titles and descriptions blank, or shows a recycled row's old text. Users who have not picked a font should see Zawgyi-rendered content everywhere, not gaps or stale text.

In ReportFragment, fontType comes from the "userfont" preference with a default of 0. The error-state branches only handle the values 1 (Unicode, using the Pyidaungsu typeface) and 2 (Zawgyi). A missing key reads as 0 and matches neither branch, so messageView keeps its layout text and typeface. NewsAdapter.bindNewsItem has the same gap with fontMode. There it is worse, because a RecyclerView row can be rebound with no text set and so show a previous item's title.

I could add an explicit 0 case, or change the default passed to getInt. Turning the else-if into a plain else is simpler. It makes Zawgyi the fallback for any value that is not 1, so an unexpected stored value is covered too. I also need to update the comments that describe the old gap. Other screens that read "userfont" probably branch the same way and still need a look. A test should pin down that with no preference stored, or a value of 0, the error view shows the no_internet_zawgyi and no_tine_kyr_zawgyi strings. It should also check that a bound news row always gets Zawgyi-converted text and is never left blank.